If the splash screen is rotated while it counts down, the main screen can open twice, and the splash stays behind it so Back returns to it. After a rotation the splash should count down again and open the main screen exactly once, leaving nothing behind.

In `onCreate` the `CountDownTimer` is held only in a local val and started there. Nothing keeps a reference, so nothing can cancel it. When the activity is recreated on rotation, the old instance's timer keeps running and its `onFinish` still fires. The new instance starts its own timer, so the main screen is started twice. Also, `startMainActivity` only calls `startActivity` and never finishes, so the splash stays in the back stack.

I'll store the timer in a `lateinit` property and cancel it in `onDestroy`. That ties each timer to its own activity instance, so a destroyed splash cannot launch anything. This fits better than guarding with a flag, because a recreated splash really should restart its countdown. I'll also call `finish()` after `startActivity`. `onCreate` always assigns the timer, so the `lateinit` property is set before `onDestroy` runs. A test should recreate the splash partway through the count, check that nothing has opened before the new full interval ends, and then check that exactly one main-screen start was recorded. A second check should confirm the splash is finishing after it opens the main screen.